The brand selection dialog's request callback still uses the older callback method name and reads the reply from the old `json` field. The callback and request types have moved to a common API, so the dialog must follow that API to keep compiling and loading brands.

Right now the dialog's anonymous `ResponseCallback<ApiRequest2>` overrides `onResponse`. It also reads the parsed reply through `obj.json`, both for the null check and for pulling the "data" array. Other screens are being moved to one callback contract whose method is `onResult` and whose body field on `ApiRequest2` is `response`. The dialog has to match that contract. If it does not, its override no longer satisfies the interface, and the brand list stops being filled.

I'm only renaming, so the logic stays the same. It still acts only on `RequestState.FINISH` with a successful `ApiError`. It skips a null response and appends parsed brands without clearing the list first. I'll check any other uses of `.json` or `onResponse` in the rest of the file. A test should confirm that a successful FINISH with a "data" array adds those brands. It should also confirm that errors and other states leave the list as it was.